The user-agent builder no longer works with the reworked safe-mode API: the call that reads the current operating mode's suffix uses a name the mode type no longer offers. Both the plain and the HTTPS user-agent strings must still end with the current mode's suffix and then the trailing part, so requests and analytics show which mode the app is in.

Both branches of `UserAgentProvider` build a DOCOMO/2.0 format string: one without the imei field and one with the UUID as imei. Each appends `SafeModeManager.getCurrentMode().getUserAgentSuffix()` and then `str2`, and stores the result in `cachedUserAgent` or `cachedHttpsUserAgent`. The safe-mode code is being reshaped at the same time. Callers now assign `SafeModeManager.currentMode` directly and query `SafeModeManager.SafeModeState.isSafeMode()`. The suffix accessor on the mode is `suffixForAnalytics()`, so the old call probably no longer resolves.

I will switch both call sites to `suffixForAnalytics()` and keep `getCurrentMode()`. It should still be the Java-visible getter for the Kotlin `currentMode` property, but I need to check that it is reachable statically from Java and not only through an instance. I could add a `getUserAgentSuffix` alias on the mode type instead, but that leaves two names for one value, so I won't. The order stays the same: the format string, then the suffix, then `str2`.

The caching is untouched. I should check whether anything clears these caches when the mode changes. A test should cover every mode on both paths and confirm the string ends with that mode's suffix followed by `str2`.